The fragment injector factories in app.injection2, such as ManageSingleProfileBinder and its siblings for the terrestrial channels, terms and audio screens, implement an unclear interface named of.a_2 and return an equally unclear of.b_2 from a method called a. Because of this they cannot be used where Dagger's Android injection expects its standard injector factory, and readers cannot tell what the contract is. These factories should follow the standard dagger.android contract, both in the type they implement and in the type they produce and accept as parent. Variant selection and the current runtime checks should stay as they are.

Right now ManageSingleProfileBinder implements of.a_2. Its single factory method, a(Object target), returns an of.b_2. Each of the many public constructors takes an AppComponent, a ParentInjector and, optionally, a module argument whose declared type picks a variant from 0 to 19. For example, ReservedBase6 gives 11, an int gives 1, Object gives 2 and the two-argument form gives 0. Each one casts the parent to of.b_2 and passes it to a private-purpose constructor that keeps only context and variant and ignores the parent. The factory method casts the target to ManageSingleProfileFragment, and buildPresenter rejects a null target later.

The trouble is that of.a_2 and of.b_2 are unclear names. In shape they are clearly Dagger's injector-factory and injector pair: a factory that takes an instance and returns an injector. Since dagger.android already has AndroidInjector and AndroidInjector.Factory, I will have the binder implement AndroidInjector.Factory directly and rename the method to create, which is the name that interface declares. I will use the raw types, so create takes Object and returns AndroidInjector. That matches the erased signature and keeps the current target cast and null handling exactly as they are. Making it generic over ManageSingleProfileFragment would move the cast to the caller and change where a wrong target fails, so I am not doing that here.

Another option would be to keep of.a_2 and of.b_2 and add an adapter to the Dagger types. That would leave two parallel contracts and still keep the unclear names in public signatures. Swapping the types outright is simpler. It changes no behaviour apart from which interface the runtime cast checks.

On edge cases, the parent cast stays a checked cast. A non-null parent that does not implement AndroidInjector will now throw ClassCastException where before it had to be an of.b_2. A null parent still passes, because a cast lets null through. The variant field stays public and mutable, and every constructor keeps its variant number. The returned injector from buildPresenter has to actually be an AndroidInjector for create to compile, so the injector classes it builds probably need the same switch. That still needs a look. The Javadoc that describes the ClassCastException case also has to name the new type.

The same rewrite has to happen in the sibling factories that share the pattern: TerrestrialChannelsBinder, TermsPresenterFactory and AudioFragmentInjector, along with any others in the package that implement of.a_2. Each gets the import, the new implemented interface, AndroidInjector in its parent-taking constructor and casts, and updated comments. Any caller that invokes the old a method or holds these as of.a_2 must move to create and AndroidInjector.Factory. Once nothing refers to the of types any more, they can probably go.

A test should pin down several things. Each module-typed constructor still yields its documented variant, for instance 11 for ReservedBase6, 1 for any int and 0 for the two-argument form. create on a ManageSingleProfileFragment returns a non-null AndroidInjector. create on some other object throws ClassCastException, and a null target is rejected by buildPresenter. Passing a parent that is not an AndroidInjector throws ClassCastException at construction, and a null parent is accepted. Finally, assigning variant after construction changes which injector overload the next create uses.